FollowingRemoteModel's fetchFollowings still calls RxJava through short, opaque names: an import of rx.j, and calls like .a(rx.a.b.a_2.a()).b(...). Other presenters are moving to the standard RxJava 1 API names. This class should do the same so the code is readable and builds against the real library.

Today fetchFollowings calls callback.onStart(), then takes FollowRepository's getFollowings observable. It chains .a(rx.a.b.a_2.a()), which by its role in the chain probably switches delivery to the Android main thread. It then calls .b(new j() {...}), which subscribes an anonymous subscriber whose onCompleted is empty. Those names are unclear and don't match the library's public API. Presenters nearby are switching the same pattern to observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), so I'll match them.

I'll replace the rx.j import with rx.Subscriber and rx.android.schedulers.AndroidSchedulers. Then I'll rename the chain calls. The behaviour should stay the same: the result is delivered on the main thread, and the subscriber's overrides are unchanged. The subscriber stays a raw Subscriber, as it was before. I also need to confirm that getFollowings returns an rx Observable that exposes these methods.

A test should check that the callback gets onStart, and that results and errors arrive on the main thread.